In the device list manager, the private methods that handle packet types 16 and 22 have names that suggest they forward raw command or extended data. They actually hand full and short status packets to the status parser. Rename them so each name says what the method does, and change no behaviour.

Inside the packet dispatch switch, case 16 calls forwardCommandData and case 22 calls forwardExtendedData. Each method returns early when currentDevice is null and checks a minimum length: 38 bytes for the first, 12 for the second. It then calls DeviceSync.getInstance().parseFullStatus or parseShortStatus. The doc comment above them already speaks of a full status and a short status. Only the names are wrong, and they send anyone reading the switch looking for a forwarding path that does not exist. Case 21 is different: it really does pass the packet on through eventListener.onRawPacket, which makes the misleading names easier to take at face value.

I'll rename the methods to handleFullStatus and handleShortStatus. That fits the names of the parse calls inside them and the handleSubDevicePacket call in the same switch. Both methods are private, so the only call sites to update are the two switch cases. No other file needs to change. The null check, the length thresholds and the parse calls stay exactly as they are. No new test is needed. Existing tests that send 38-byte and 12-byte packets, or shorter ones that should be ignored, should pass unchanged.